On the mission screen, pull-to-refresh never stops spinning if the mission request fails. Also, when a refresh starts, the old items are cleared from the list but the RecyclerView is not told, so it can show stale rows or go out of sync. Both should be fixed.

Right now `init()` clears `modelList` with `subList(...).clear()` but never tells the adapter. Until the response arrives, the RecyclerView still thinks it has the old number of items. That can cause stale rows, and it can throw inconsistency errors when the user scrolls or rebinds. The second problem: `volleyRequest.init` gets `null` as its error callback. So `SwipeRefresh.setRefreshing(false)` only runs on success, and on a network or server error the spinner spins forever.

I'll call `adapter.notifyDataSetChanged()` inside the non-empty branch, right after the clear, so the view empties at once. A more precise `notifyItemRangeRemoved` would also work, but a full reset matches a reload. For the error path I'll pass a lambda that stops the refresh indicator. It probably matches the success callback's `(keys, value)` shape, but that still needs a look. Tests should cover two things: a failed request stops the spinner, and refreshing with existing items empties the list without errors.